The private helper in PymkFragment that configures the people list's recycler view needs to carry a different name. Nothing the user sees should change: the list must still be configured before the presenter loads notices, and layouts without a recycler_view must still be skipped silently.

Today `onViewCreated` calls `setUpList()` right after `super.onViewCreated` and before `presenter.loadNotices()`. The helper runs inside `recyclerView?.apply`, so when the layout has no recycler_view the whole setup is skipped without error. The task is a pure rename of this private method. Because it is private, the only caller should be the one in `onViewCreated`. I update the declaration and that call together and leave the body and the call order exactly as they are. The comment about setting up the list first still describes the behaviour.

The new name, `onStopCapture`, is unclear for a method that builds a list. It also reads like a lifecycle or framework callback. I still need to check that `MvpPageFragment` or its parents declare no member with that name, since a private function with a matching signature would clash. A test should confirm that the list is still configured before `loadNotices` runs, that a layout without a recycler_view causes no crash, and that the empty-state view (`llEmpty`) keeps behaving as before.